In the trend info screen, the start and end rows stay hidden after a trend that lacks those dates, even once dates are set. Also, a flat regression (zero slope) still shows its section with a meaningless projection. Rows should reflect current data.

In TrendInfoFragment, the update block sets beginLayout to GONE when startDate is null and endLayout to GONE when there is no end date. The other branches fill in text but never set the layouts back to VISIBLE. The block probably runs again whenever the data changes, so a row hidden once stays hidden for good. The simple fix is to set each layout to VISIBLE in its non-null branch, so every update decides visibility in both directions rather than relying on the layout's initial state.

The regression section already hides regLayout right after showing it when firstDate is null or the slope or intercept is NaN. A zero slope gets through that check, but a flat line never reaches a target. Any projected date worked out from the slope is probably infinite or nonsense, so I add slope == 0.0 to the same hide condition. Tests should cover a date going from null to set and the row reappearing, plus a zero-slope regression hiding regLayout.